Kana reading conversion in Contact garbles non-Latin names. The UTF-8 bytes are re-decoded as Shift_JIS before katakana conversion, so Japanese names sort under the wrong reading. Contacts should convert from their actual characters so address book ordering within kana sections is correct.

Two places in Contact build a katakana reading from the non-Latin part of a name, held in notEn. Before looping over the characters and calling Converter.toKatakana on each, both encode notEn to UTF-8 bytes and decode those bytes as Shift_JIS. That is a charset mismatch, so every multi-byte character becomes mojibake. Converter then sees the wrong characters, and the sort key built from them is wrong. The fix is to iterate over notEn directly in both places. I also drop the now-unused Charset import and rewrite the comment in the first method to say the characters go to the conversion unchanged.

A round trip through UTF-8 on both sides would work too, but it only adds a no-op, so passing the string as is is cleaner. The section tests in the address book data test depend on this ordering. The expected order within the "あ" section flips from 2, 3 to 3, 2, which shows that the keys now differ. That test should pin the order of contacts inside each kana header, with the "か" and "A" sections unchanged.